Stopping the OMID session provider can break the posted finish event. That event runs later on the main handler, but by then the current session and partner have already been cleared, so it sees null state. Also, every script load starts a single-thread executor that is never shut down, so idle threads pile up over the app's lifetime.

In the stop path I remove the view listener, dispatch OMSDK_SESSION_FINISHED when currentSession is non-null, and then set currentSession and partner to null right away. The comment says the finish event is posted and runs later with this tracker, so the handler probably reads these fields after they are already gone. I don't want to pass the state into the event by some other route. Instead I post the clearing onto mainHandler too. That handler is probably the same looper the event goes to, so FIFO ordering should put the clear after the finish work. Whether dispatchEvent really posts to mainHandler still needs a check. A start that lands between stop and the queued clear could have its new session wiped, and I should keep that in mind.

For script loading, Executors.newSingleThreadExecutor() is made inline and dropped. Keeping a reference and calling shutdown() right after execute lets the queued loadScript task still run while the thread exits afterward. A test should pin down that the finish handler sees a non-null session, and that the fields end up null after the looper drains.